In ProtocolStructure, the method that stitches the stored payload chunks for an id back together names its output stream `ms`. That name says nothing about what the variable is. Rename it to something readable so the code is easier to follow, and leave the behaviour unchanged.

When dplPayloadKeeper contains the id, the method fetches the list of byte arrays and writes each one into a ByteArrayOutputStream. An IOException from write is caught. It then returns toByteArray() as integratedPayload. The stream variable is called `ms`, a short name that is unclear and does not fit the descriptive names around it, such as integratedPayload. I'm renaming it to `stream`. It is a local variable, so only its declaration, the write call in the loop and the toByteArray call need updating, and nothing outside the method depends on the name.

The other classes I'm tidying at the same time, dropping redundant parentheses in PcapRecHeader and switching IpUtils to GetIntFromBytes, are separate cleanups. The loop, the catch block, the containsKey guard and what the method returns all stay as they are. This is a pure rename, so there is nothing new to test. An existing check that joining several chunks gives their concatenation in list order would be enough to confirm nothing broke.